The byte-writing helpers in stSOUT end with return statements that cast values to int when they are already ints, such as (int)1 and (int)in.length. The casts do nothing, clutter the code and draw redundant-cast warnings. The helpers should read cleanly and return exactly the same counts as before.

Each helper in stSOUT writes a value into dat at offset and returns how many bytes it wrote. s8 and u8 return 1. The two-byte writer returns 2 and the four-byte writer returns 4. The length-based copy returns len, and the bytes overload returns in.length. Every one of these return expressions is already an int: integer literals, an int parameter, or an array length. Wrapping them in (int) does nothing except produce redundant-cast warnings and suggest a narrowing conversion that never happens.

I'll drop the casts and leave the byte-writing bodies alone. The casts inside those bodies, such as (byte)(value32 >> 8), really do narrow, so they stay. Behaviour and signatures don't change, so callers are unaffected. This file only needs the return statements touched. A test should check that each method still returns 1, 2, 4, len or in.length, and writes the same little-endian bytes at the given offset.